The frame-header copy method in PngDecoder2 is hard to read and review. It reassigns the same pair of temporary aliases three times to walk through copying width, height, colour type, bit depth, interlace, filter, compression, the palette and the data. The palette entry count is also stored in a field called `offset`, which says nothing about its meaning. I want the copy logic made clear and the palette count given an honest name, with the copying behaviour kept exactly as it is.

Right now the method makes a new FrameInfo `copy` from `header` (held as `src`). It then copies through the locals `frameInfo2` and `frameInfo3`, which it sets back to `copy` and `src` before each group of fields. These reassignments do nothing, because the locals always point at the same two objects. The aliases just make the reader check that they still match. It is cleaner to write straight to `copy` and read straight from `src`.

The `offset` field is the real naming problem. It sizes the palette, `new byte[3][offset]`, and it is the length passed to `System.arraycopy` for each of the three colour rows. So it is the number of palette entries. I'm renaming it to `paletteSize` on FrameInfo. The field is declared elsewhere and probably read by the PLTE handling and by the indexed-colour pixel expansion, so every reference needs updating in the same change, or the build breaks. I need to search the project for all uses of `offset` on FrameInfo and check none are unrelated before renaming.

The behaviour has to stay the same. The palette is allocated and copied only when the count is above zero. The data array is copied at its full `data.length` only when `size` is above zero, so `copy.data` stays null otherwise. A test should copy a header that has a palette and data and check that the fields match. It should also check that the palette and data arrays are distinct objects, so mutating one leaves the other unchanged. A second case should cover zero palette size and zero data size and expect null arrays.